Tapping a finished AI painting sometimes opens the preview on the wrong image. This happens when the tapped result is not in the preview list, for example an unsafe result, and the preview can even open with an invalid position. Tapping a result that cannot be previewed should do nothing.

Separately, saving the selected images can leave the saving dialog up forever when an image fails to download. It also reports "save succeeded" even when some images did not save. The save flow should always finish, and it should report success only when every image was saved.

In onDetailClick I build the preview list only from succeeded results that are not flagged isUnsafeResult. The URL comparison that sets currentIndex sits outside that filter, though. If the tapped item's resultUrl matches an entry that was skipped, currentIndex becomes urls.size() - 1, which is whatever safe image was added last. If nothing matches, currentIndex stays at its initial 0 and the first image opens. The guard only checks currentIndex >= urls.size(). A match against a skipped entry while the list is still empty sets currentIndex to -1, and -1 passes that guard. I plan to move the comparison inside the filter so it only sees entries that were actually added. I will also start currentIndex at -1 as a "not found" marker and return early when it is negative or out of range. Tapping an item that is absent from the preview then becomes a no-op, and the existing bounds check stays as a safety net.

For saving, the Glide target overrides onLoadCleared but not onLoadFailed. When a download fails, the callback is probably never invoked, so that image's onComplete never fires. taskCount[0] then never reaches the list size and LoadingDialogUtils.dismiss() is never called. I will override onLoadFailed and call callback.onResult(null, null, true) when the callback is non-null. I read the third argument as the completion or failure flag, but I still need to confirm that the consumer of onResult turns this into an onComplete call with a non-true value.

In onComplete I will record failures in a one-element boolean array, saveFailed, which matches the existing taskCount pattern so the anonymous callbacks can change it. I count anything other than Boolean.TRUE as a failure, which also covers a null present. The success toast then shows only when nothing failed, and the dialog is dismissed either way. I am not adding a failure toast here because I would need a suitable string resource first. Completion is still compared against listAdapter.getDetails().size(), so I need to confirm that every item, including unselected ones, reaches onComplete. Otherwise the dialog could still hang.

Tests should cover these cases. Tapping a safe item opens at its own index. Tapping when the matching entry is unsafe makes no preview call. A forced Glide failure dismisses the dialog without the success toast. An all-success save still shows the toast exactly once.